The outgoing document message holder force-casts the document to MessageModel just to read whether it has been read. Any document item that is not a MessageModel will crash when bound. The delivered/check indicator should work straight from the document model, with no downcast.

Right now, when binding an outgoing document, the holder picks the indicator icon by casting `document` to `MessageModel` and checking `readBy` against null. If `readBy` is set it shows `ic_delivered`, otherwise `ic_check_white`, and then it tints the icon gray. That cast only works as long as every document passed in happens to be a `MessageModel`. Any other implementation would throw a ClassCastException while the view is being bound. I could guard it with a safe cast and fall back to the check icon, but that would quietly hide the read state for those types. The better fix is to expose `readBy` on the document's own type, so the holder reads `document.readBy` directly and the compiler checks it.

That means the document interface or base type needs a `readBy` property, and `MessageModel` and any other implementers have to provide it. Those other files still need a look. The icon choice and the tint stay exactly as they are. A test should bind a non-`MessageModel` document with `readBy` both null and non-null, and assert that the right drawable appears without a crash.